`OneTrustPreferencesSessionManager` declares no members, so code that receives it, such as `PrivacyManagerViewModel`, cannot open, fetch, save or accept a consent session through it. Only the concrete `OneTrustPreferencesSessionManagerImpl` exposes those operations. Session handling should be available through the interface itself. Callers can then depend on the abstraction, and tests can supply a fake manager in place of the real one. The existing session rules and error behaviour must stay the same.

Today `OneTrustPreferencesSessionManagerImpl` defines `hasCurrentSession`, `createSession`, `getOrCreateCurrentSession`, `saveAndFinishSession` and `acceptAllAndFinishSession` as plain public functions that override nothing. `currentSessionOrException` and the `currentSession` field are private. Because the interface is empty, anything typed against it cannot use these functions. It would have to cast or inject the Impl, and that defeats constructor injection and faking in tests.

I would rather declare the six operations on the interface and mark them `override` on the Impl than cast at call sites or change the injected type. That keeps consumers on the abstraction. `currentSessionOrException` has to join the interface, so it can no longer be private. I also drop `private` from `currentSession`, probably so tests can inspect or seed the held session directly. The bodies stay as they are. `createSession` still drops any open session without saving. Save and accept-all still clear the session only after they return, so a throw leaves it current. Both still cast the session to `OneTrustPreferencesControllerImpl`, which is worth keeping in mind when tests use fake controllers. `OneTrustPreferencesControllerInternal` needs real members too, so that sessions returned through the interface are usable.

Tests should pin down several behaviours. `hasCurrentSession` is false at first. `getOrCreateCurrentSession` returns the same instance on repeated calls. `createSession` replaces the previous session. Finishing without a session throws `IllegalStateException` with the "Must call createSession() before getCurrentSession()" message. A failing save or accept-all leaves the session open.